The interactive driver for the example game covers banners, interstitials and video, but it can't touch splash ads or anything tied to the app lifecycle. I can't send the game to the background and bring it back to see whether a hot splash appears. I can't fire one run of the timed interstitial on demand, and I can't press a splash's skip button. I also have no switch for the hot-splash-on-return setting, and splash listener callbacks are never printed. I want all of this from the command prompt so these flows can be tried by hand. The screen printout should also stop showing empty texts and text split across lines.

Right now the driver builds the game with Robolectric.buildActivity(GameActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing later can move the activity through pause, stop, start and resume. Listeners are set for banner, interstitials and video, but not for splash. So even when a splash shows, nothing reports its loaded, shown or close events. The command loop has bid, price, inters, banner, video, click, close, wait and a few settings, and none of them reach the splash or lifecycle paths.

The first step is to keep the ActivityController in a field and take the activity from it. With that, "background" can call pause().stop() and "foreground" can call start().resume(). A return can only look hot if real time has passed, so the manager probably compares wall-clock time rather than the looper clock. For that reason "background" sleeps the thread for the given number of seconds, two by default, and then settles. Zero means coming straight back with no sleep. I wrap the splash listener with the same printingListener used for the other kinds, so its callbacks print like the rest. The new SplashHomeTimedTest does the same pause().stop() and sleep dance in leaveAndReturn, so the driver matches how the tests reach this path.

For the hot-splash switch I set DBTConstant.ShowHotSplashAd directly from "hotsplash on|off". The tests set this static flag the same way, so it is a real knob and not something I'm inventing. It is a setting that is useful before the game starts, so "hotsplash" goes into the SETTINGS list. Like price or nofill, it can then be given before the first game command without starting the game.

The timed interstitial is harder. Its timer runs on its own schedule, and waiting it out by hand is impractical. The task class is DbtAdSdkManager$FixShowIntersTask, an inner class with a (DbtAdSdkManager, Context) constructor and not public. The cleanest way to get one run is to build it by reflection and call run() once. I considered driving the real timer by idling the looper for a long time. But the task may be posted by a java Timer and not the main looper, which I still need to check. Calling the task directly gives exactly one run, and the command name says so. After it I idle the looper for 20 seconds so whatever it starts can load and show.

For "skip" I need to find the visible TextView whose text is "跳过", the same label the splash test clicks. A small findText helper walks adViews() and returns the first shown TextView with that exact text. If nothing matches, the command prints that there is no skip button instead of failing. The printout also changes. Splash countdowns and ad layouts can hold empty TextViews and multi-line text, which clutter the output or break it across lines. So printScreen now skips empty texts and turns newlines into spaces.

The help line needs the new commands: background [SECONDS], foreground, tick, skip, hotsplash on|off. The behaviour itself is checked by SplashHomeTimedTest. It covers the cold splash closing once on skip or at the countdown's end, the KS splash standing in after a TT no-fill, and a refused splash counting as a receive failure. The driver is for manual checking, so the one thing to confirm by hand is that background followed by foreground, with hotsplash on, prints the splash callbacks.